The equalizer's preset handlers, for deleting, renaming and saving, call coroutine helpers through opaque names like zd.e and zd.b(pn.a(...)). A reader can't tell which calls switch threads and which start new work. The aim is to make these calls read clearly without changing behaviour.

Today, deletePresetClickCoroutine deletes the preset through configHolder. If the row count comes back positive, it calls zd.e(xv.c()) to run the UI update: comparing presetNameView's text with the item's name before removal. Judging by how the sibling handlers use the helpers, zd.e probably switches context to the main dispatcher, and zd.b launches work in a scope. I plan to point these call sites at a clearer Coroutines holder with withContext and launch, plus MainScopes.create for the scope. That avoids wrapping each call locally. I still need to check that this holder is declared in the shared package with the same semantics.

The update and save callbacks use the same helpers, so their imports and call sites should change in the same step to keep everything consistent. SavePresetCallback's launch passes null for two extra arguments, presumably the context and start parameters; I should confirm that against the helper's signature. The ordering comment must still hold, with the name check done before removeAt. A test should pin down that deleting the shown preset still runs its UI block on the main dispatcher, and that failure paths still call finish(false).